The shared helper on `a1_2` that adds an Rx subscription to a composite disposable is called `p`. That name tells a reader nothing. It is used all over the codebase: view models, fragments, custom views, popup handlers and repository helpers. Anyone reading something like `a1_2.p(subscription, disposables)` has to look up the helper to learn that it ties the subscription's lifetime to the container. The helper should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same, and no call site should be left on the old name.

In this view model, `a1_2.p(x, bag)` is called with two arguments: a subscription, and a bag such as `disposables` or `disposables3`. The bag keeps the subscription until it is cleared. The init block uses it for the volume preference observer. It also nests `disposables3` inside `disposables`, so clearing the outer bag presumably clears the inner one too. It is used again in `loadMachineUsers`, in `toggleMachineWatching` and in the players queue observation. The queue observation is the most involved spot: it registers the initial `loadWithTimeout` load and the `loadedObservable` stream in `disposables3`. It also registers a further subscription, whose handler launches `PlayerQueueItemUpdate`, in `disposables3` and stores it in `playersSubscription` through a chain of `also` calls. The helper's behaviour is fine. The only problem is its one-letter name.

I will rename it to `addDisposable`. That name matches the argument order, subscription first and container second, and it reads naturally in the `also { a1_2.addDisposable(it, disposables3) }` chain. I am keeping the two-argument static form instead of switching to Rx's own `CompositeDisposable.add` or a `disposedBy` extension. Either of those would change the receiver and the argument order at every call site, and the bags may be the project's own `ms.a_2` type, not a plain Rx composite. That would widen a mechanical rename into a semantic change. Keeping the signature and changing only the name means each call site differs by one identifier.

Many other files call the helper: `BannedUserPopupHandler`, `RegularMachineFragment`, `AdaptiveXpView`, `BoostXpView`, `BalanceView`, `LogListViewModel`, `GiftBoxViewModel`, `ProfileHelperImpl` and more. All of them have to move over together. Some are Kotlin files that still use trailing semicolons, so I will replace only the identifier and leave the formatting alone. The helper's own definition has to be renamed too, and I still need to check whether anything reaches it by reflection or by its JVM name. Other members of `a1_2`, such as `d1`, `T` and `v0`, are also opaque, but I am leaving them for now to keep this change focused.

No behaviour changes, so the main check is that everything compiles and a full-text search finds no remaining `a1_2.p(` callers. A useful regression test would subscribe through `addDisposable` into a container, clear the container, and assert the subscription is disposed. A second test should do the same for a nested container like `disposables3` added to `disposables`, showing that clearing the outer bag disposes subscriptions in the inner one.